The settings tests still claim to cover J106, the member's e-mail language, by changing the language on the settings page and waiting for the server to report it. That scenario should no longer be part of this suite. The settings tests and their description should cover only J105 push switches, J108 licences, J109 privacy and J126 the developer menu, so the suite matches what is actually meant to be checked.

Today `theMembersEmailLanguageIsChangedOnTheServer` logs in and uses `tapRow` to open the row whose item is an `EmailLanguageItem`. It then finds `switch_lang_radio_group`, clicks the first unchecked `RadioButton`, and polls `getEmailNotificationSetting(AppConfig.INSTANCE.shopId)` through `ShopRun.idle` until `LanguageType` equals the button's tag. The J106 scenario is being dropped from the set of journeys these tests pin, so I delete this test outright rather than reworking it. Keeping it would mean keeping a check on the server's e-mail language setting that is no longer wanted. The store-detail test is losing its unknown-store dialog case in the same way, so this is part of a wider trim of journeys.

Deleting the test leaves its imports unused: `RadioButton`, `RadioGroup`, `EmailLanguageItem` and `AppConfig`. I remove those. `TorlaNixApiClient` and `SettingItem` probably still serve the push-switch test and `tapRow`, so they stay, but I should confirm each one still has a caller. The class KDoc names J106, so I reword it to list J105, J108, J109 and J126 only. Afterwards the remaining tests, including the push-switch toggle that checks `priceDropOnServer()`, should still compile and pass on their own. Nothing else in the class should still refer to the e-mail language row.